The profile screen's presenter still gets the profile-v2 fetch and reload use cases. It does not get what it needs to save the user's edited details or to tell which application type is running. Profile editing should work, and the screen should be able to adapt to the app type.

Today `provideProfilePresenter` in `MyAccountModule` takes three named `BaseUseCase` bindings, "getUserUseCase", "getUserProfileV2UseCase" and "reloadUserProfileUseCase", plus `UserModelDataMapper`. It passes them by position into `ProfilePresenterImp`. The presenter's needs are moving to an edit-user use case and an application-type use case. The provider has to follow the presenter's constructor, which probably changes in step. I am swapping the two middle parameters for `@Named("editUserUseCase")` and `@Named("getApplicationTypeUseCase")` rather than keeping the old ones alongside. Injecting use cases the presenter no longer calls would only keep dead subscriptions around.

All three use-case arguments share the type `BaseUseCase`. A wrong order would still compile and then quietly call the wrong interactor, so the argument order must match the constructor exactly. Both named bindings must also exist in the graph for this scope, or Dagger will fail; that still needs a look. The generated `MyAccountModule_ProvideProfilePresenterFactory` has to carry the new providers in the same order. A test should check that saving a profile runs the edit-user use case and that the app-type lookup runs the application-type one.